The fields on the theme sub-item model have names that don't match what they hold. The one called partSize actually stores the file version, partVersion stores the file size, and partType stores the file number. Anyone reading the JSON parsing, the debug logs or the database code has to keep a mental translation table, and it is easy to swap size and version by mistake. The field names should match the themeID, themeVersion, fileNO, fileVersion and fileSize data they carry, with no change in behaviour.

In VLockUtils the sub-array parser reads themeID into partId, themeVersion into partState, fileNO into partType, fileVersion into partSize and fileSize into partVersion. The debug lines are labelled by JSON key, so "fileSize=" prints partVersion. That output is correct, but it reads like a bug. The assignments themselves are consistent, so nothing is broken at runtime. The names are simply misleading, and the swapped size and version pair is the likeliest place for a future real bug. Adding comments or a mapping table would leave that trap in place, so I'm renaming the fields to themeId, themeVersion, fileNo, fileVersion and fileSize, which follow the JSON keys.

Because these are public fields, every reference has to move at the same time. That covers the field declarations and serialize() in ThemeSubItem, the deserializer in ThemeItem, the two cursor-reading loops and the insert in VlockDbHelper, and probably other callers, which I still need to search for. The order of the serialized "#item2:" tokens and the cursor column indices stay exactly as they are, so stored strings and database rows remain compatible. Only the names change. A test should parse a sample JSON entry and check that each renamed field holds its matching key's value, especially fileVersion and fileSize. It should also check that serialize followed by deserialize returns identical values in the same token order.